The MessageContext fields MessageType_2 and ChannelType_2 have confusing, suffixed names that make callers and readers guess what they hold. Rename them to plain camelCase names matching their types, and update every reader and writer, so the message model is easier to understand and maintain.

MessageContext exposes two public fields, MessageType_2 and ChannelType_2. Their names are unclear. They also differ in style from the camelCase messageState next to them. The constructor makes things worse. It takes parameters named MessageTypeInt, ChannelType and msgStateInt, and its Javadoc has to explain which parameter ends up in which field. MessageContextFillHelper assigns the fields from cursor columns "mesgType" and "channelType". BroadcastSaveUtil, NewCardRecyclerViewAdapter, MessagesTable and CommunicationContractBuilder read them directly. I'll rename the fields to messageType and channelType, rename the constructor parameters to match, and drop the now-redundant part of the Javadoc.

Because the fields are public, the compiler will flag every remaining field access under the old names, but not the Javadoc mention in CommunicationContractBuilder or the same-named saveMessage parameters in MessagesTable. The cursor mapping and the DB column values stay unchanged. Only names move, so stored data is unaffected. Java serialization of MessageContext keys on field names, though, so previously serialized instances probably won't restore these fields; I need to check whether anything persists them. A test should fill a context from a cursor and assert that messageType and channelType hold the expected enums.